The loops in DbFieldEditController that fill the constraint table and constraint field combo boxes use opaque variable names such as `ff` and `p`. It is hard to tell whether a value is a table, a field or a name, so the selection logic takes longer to read and check than it should. I want these loops to use names that say what they hold. Behaviour must stay the same: the same items listed in the same order, and the same preselection of the stored constraint table and field, matched without regard to case.

Three loops in this controller fill the combo boxes. The first walks the JdbcTable list after a placeholder from tableDto() is put at index 0. The second walks the JdbcField list for the saved constraint table after a placeholder from fieldDto() is put at index 0. The third sits in the table-change listener and refills the field combo from jdbcHelp.getFields(databaseName, newValue). All three call the loop element `ff`, whether it is a table or a field, and the first two call the extracted name `p`. Nothing is broken, but the names hide what each value is, which matters most in the lowercase comparisons against getDbConstraintRealTableName() and getDbConstraintRealFieldName().

My plan is a rename only: `table` or `field` for the element, depending on its type, and `name` for the extracted string. I keep the inline getColumnName() call in the listener loop and do not add a local there, and I do not pull the three loops into a shared helper. Either would change structure more than a readability fix needs. The null checks, the equals on both lowercased values, the insertion at index 0 and the select(name) calls all stay exactly as they are. The new names must not clash with anything in the enclosing scope, such as the `fields` and `tables` lists or dbField. `field` against `dbField` is distinct, so that is fine.

This fits the other renames in the same effort, such as treeNode2 becoming fieldNode and callback2 becoming callback, so I'm not changing the method's interface. No new test is needed beyond a compile. If a UI check exists, it should confirm that the combo lists the placeholder first, then the names, and preselects the stored table and field whatever their case.